Account types are compared as bare integers (1, 2, 3, 4) across the login, bind, account-manager and user-center code. A reader has to work out that 3 means guest and 4 means TapTap, and a mistyped number would compile silently. Every check and assignment should name the account type it means, with no change in behaviour.

In this file the user-center code branches on `account.type` with raw numbers. When the type is 3, the personal-info path calls `succeedAction` with code 1 and no cookies. `openUserCenter` opens the old web user center for a type 3 account or whenever passport is off. The URL builder skips the token and uid for type 3 and appends `&plat=taptap` for type 4. The comments have to spell out what 3 means. The same numbers recur in other places: NewAutoLoginPresenter, SelectUiPresenter, AccountListLoginPresenter, BindManager, BindTaptapPresenter, MDKAccountManager and NewPhoneLoginPresenter. Some of those compare, some assign 1, 2 or 4.

I'm giving each type a named constant on `Account`: TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP. Each literal is swapped for the matching name, and files such as BindManager get the `Account` import. An enum would read better, but `type` is a persisted integer field, and changing it would touch storage and serialization. Constants keep the values exactly as they are. Each constant needs the same value as the literal it replaces, so this is purely a rename. The `&&`/`||` precedence in `openUserCenter` must stay as it is. A test should confirm each constant's value and that the guest, TapTap and phone branches still trigger for stored values 3, 4 and 1. I also need to check the files not listed for any leftover bare literals.